The message module's view holders look up their views through separate per-package resource holder classes (IdRes, and elsewhere LayoutRes and DrawableRes2) instead of the generated R class. These are non-standard and easy to drift from the real layouts. The notification-centre interaction row, which shows avatar, badge, name, message, content, time and unread marker, should resolve its views the normal way. Behaviour must not change.

InteractHolder's constructor binds seven views with findViewById against com.bradaria.message.IdRes constants: interact_user_image, interact_badge, interact_name, interact_message, interact_content, interact_time and interact_unread. The same pattern runs through sibling holders such as NotifyHolder and GroupDataHolder, and through the bbs module's NiceTopicListAdapter, all of which I'm moving onto the module's R class. What this holder needs is just the import swapped to com.bradaria.message.R and each IdRes.x changed to R.id.x. The casts to SimpleDraweeView, ImageView and TextView stay, and interactUnread stays an uncast View. I'm not adding a wrapper or alias class, because that would recreate the indirection I'm trying to remove.

The main risk is a name that exists in IdRes but not as an actual id in the layout this holder is given. The compiler catches that only when the name is missing from R.id altogether, since R.id spans the whole module, so the build itself is only the first check. After the other holders move over, I still need to look for any remaining references to IdRes, LayoutRes and DrawableRes2 across both modules before the holder classes can be deleted. A test should inflate the interaction row layout, build InteractHolder on it, and assert that all seven fields are non-null and of the expected type.